Uploading download status logs can lose data, and it sends the wrong records. When the logs go out in several batches and the server rejects one batch, a later successful final batch still deletes every log read at the start, so the rejected logs are gone for good. A successful batch also removes rows by count, not the exact rows it sent. Separately, the "download success" endpoint receives every log in the batch, including failures and other log types. Only logs the server has accepted should be deleted, and that endpoint should get only successful downloads.

The upload path reads all pending `DownloadStatusLog` rows into `likeUsersLogs`. If there are more than `uploadMaxNum`, it builds JSON batches and posts each one to the download_stage endpoint, then posts the same batch to the user_download_success_log_record endpoint. A full batch is flushed when `i != 0 && (i+1)%uploadMaxNum == 0`. On a `status` of 1 it calls `trimDownloadStatusLogs(uploadMaxNum)`. The last partial batch, on success, calls `deleteDownloadStatusLogs(likeUsersLogs)` on the whole list. When there are few enough logs, a single post covers them all.

There are two deletion problems. First, trimming by a count probably removes some set of rows chosen inside the database layer, not necessarily the rows just sent, so the wrong rows could be dropped. This needs a look at that method. Second, a full batch whose status is not 1 keeps its rows, but the final batch then deletes everything in `likeUsersLogs`, the rejected rows included. I want each full batch to delete exactly its own slice, `likeUsersLogs.subList(i + 1 - uploadMaxNum, i + 1)`. I will track an `allSent` flag that goes false on any rejection. The final batch then deletes the whole list only if every earlier batch succeeded. Otherwise it deletes only its own tail, which starts at `i - i % uploadMaxNum` and runs to `logSize`. With `uploadMaxNum` 3 and 7 logs, the tail is index 6 alone, which fits the example in the existing comment. When `logSize` is an exact multiple, the last item goes through the full-batch branch and deletes its own slice, so no tail case arises. I could have dropped the whole-list delete entirely and always deleted per batch. But deleting the whole list when everything succeeded keeps the current cleanup behaviour for the normal case.

I also want to drop the `i != 0` guard. It keeps index 0 from being flushed on its own, which matters only when `uploadMaxNum` is 1. In that case the first batch would not line up with its slice bounds. Without the guard, every multiple boundary flushes the same way.

For the second endpoint, its name says it records successful downloads, yet it gets every log in the batch. I will filter each batch to entries whose `log_type` is 0 and whose `stage` equals `DOWNLOAD_SUCCESS_ACTION`, using a small private helper. I will skip the post when nothing qualifies. This has to happen at all three send sites: full batch, final batch and the single-post path. The filter reads values with `optInt`/`optString` and defaults, so a malformed entry is skipped rather than throwing. That endpoint's response is still ignored, and only the first endpoint's status decides deletion.

For edge cases: an exception in any batch still ends the loop. Slices already deleted stay deleted, and everything after stays in the database for the next run, which is acceptable. `subList` views over `likeUsersLogs` should be fine as long as `deleteDownloadStatusLogs` only reads them and the list is not changed during the loop. I should confirm that method's parameter accepts a `List`. The comments around the batching need updating to say deletion is per batch and to describe the rejected-batch case.

A test should use `uploadMaxNum` 3 and 7 logs, with the middle batch rejected. It should check that rows 3–5 remain while 0–2 and 6 are deleted, and that with no rejection all seven go. It should check that the success endpoint gets only type 0 success entries and is not called for a batch without any. With `uploadMaxNum` 1, each log should be sent and deleted on its own.